Several touch listeners that show the original image while a view is held compare the raw MotionEvent action against bare numbers like 0, 1 and 3, and explain those numbers in comments. Readers must decode them. The checks should read as the named actions, with the same behaviour.

In TorteTroEnhanceTouchListener.onTouch, the code first checks that the action is not 0. It then treats 1 or 3 as a release: it clears the pressed state, calls showOriginal(false) on torteTroImageView and returns true. A comment says that 1 is up and 3 is cancel, and that both release so an interrupted gesture does not stay pressed. The same pattern appears in the sibling listeners, either as if-chains or as switch cases. EnhanceFilterTouchListener already uses MotionEvent.ACTION_CANCEL next to a bare 1, which is inconsistent. I am swapping in ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so switch cases still compile and every branch behaves exactly as before.

I am keeping the raw getAction() comparison and not switching to getActionMasked(). That switch would change how a second finger's pointer events are routed, which is a behaviour change beyond this cleanup. The number-decoding comments shrink to the reasoning that remains, such as cancel releasing so a gesture does not stay pressed. The other listeners get the same treatment. No new test is needed beyond checking that down, up, cancel and move produce the same pressed and show-original states as before.